The UI tests open screens by calling the activity's navigation method with a title, which skips the navigation drawer entirely. If a drawer row is missing, mislabeled or does nothing when tapped, these tests still pass. The drawer has also gained six more feature entries, so the item-count check in the start test is now wrong. Tests should open every screen the way a user does, by tapping the visible drawer row with that title. The start test should also expect the new drawer size and check that a search for "lesson" finds two entries.

Every test that needs a screen calls main.navigateTo with a title string, in the start test and in the bus tracking, communication, chat, gallery, lesson plan and screenshot tests. That exercises the activity's routing but never the drawer's RecyclerView: not the row binding, not the title text, not the click handler. The start test checks the drawer's size as 24, which its comment breaks down as 20 features plus the dynamic page, privacy policy, help and logout. With six more features the drawer holds 30, so the number and the comment both need updating to 26 features. I also want the search filter checked on a term that matches more than one row. "lesson" should match exactly two.

I'll put a shared helper in AppTest that takes the activity and a title. It gets R.id.drawerList and lays it out in a very tall box so every row has a bound view holder. It finds the row whose R.id.title text equals the title, clicks its R.id.rel_main, and idles the main looper. If no row matches, it throws an AssertionError naming the missing title, so a renamed or dropped entry fails loudly. Keeping navigateTo in the tests is the easy option, but it is exactly what hides drawer regressions. Scrolling row by row would work, but laying out generously is simpler under Robolectric. Whether navigateTo still has other callers needs a look before deciding if it stays.

The Auto Start test is the awkward case. The entry only appears for certain manufacturers, and the start test's comment notes there is no auto-start entry under the default setup. Setting the manufacturer to Xiaomi afterwards won't change a drawer that is already built. So after clearing the AutoStartPermission preferences I reopen MainActivity with openMain and tap "Auto Start" in the new instance. The brand-dependent list probably gets decided when the drawer is built, but that is worth confirming.

Every other caller moves to the helper, including the logout steps in the middle of the communication and lesson plan flows, and the screenshot walk in StartApp. The tests should pin down the drawer count of 30 and that "calendar" filters to one row and "lesson" to two. Clearing the search should restore the full list. Each tapped title, including Privacy Policy, the dynamic School Calendar page and Logout, should still reach the same destination as before.